When I turn the intercom on in the profile's intercom settings, the screen asks me to exempt the app from battery optimisation. That is expected once. But when I leave and open the same screen again with the intercom still on, I should see the switch already on and not be sent to the system battery-optimisation request a second time. Being asked again every time I visit the screen is annoying and makes it look as if the setting was never saved.

The intercom settings screen, reached from the profile's "Настройки домофона" entry, has a switcher that starts unchecked. Turning it on leads the screen to start an activity with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. What happens when the screen reopens still needs a close look. Probably the stored state is loaded and applied to the switcher in a way that goes through the same path as a user toggle, so the battery prompt fires again. I want that request to come only from an explicit switch-on, and restoring the saved state to show it silently. If restoring runs through the change listener, it is better to set the checked state while the listener is detached than to add a "did we already ask" flag. A flag would hide the symptom but leave the restore looking like a click.

Edge cases: the first visit must still start unchecked and wait for loading to finish, which the layout_no_data view going GONE signals. The stored state may arrive asynchronously, so the restore may land after the listener is attached. That ordering is exactly where an unwanted prompt would come from.

I'll pin this down in ProfileScreensTest. Grant all the runtime permissions the intercom needs up front, so no permission dialogs get in the way. Open the screen, wait for data, and assert that the switcher is unchecked. Click it, wait until it is checked, and assert that the next started activity carries the battery-optimisation action. Then finish the screen and open it again from the profile. Wait for the switcher to show checked, and assert that no activity was started at all. That needs the assertFalse and assertNull imports plus android.provider.Settings for the action constant.